The contact screen's binding class does not build cleanly against the standard data binding library. It maps its views through a helper with an unclear short name and lacks some members the base binding requires. It should compile, map its seven view slots as before, and support full invalidation.

Right now the public constructor builds the bindings array with ViewDataBinding.a(root, 7, sViewsWithIds). Slot 0 is read as the root ScrollView, and indices up to 6 come from sViewsWithIds. The name a is unclear, and the library's documented mapping call is mapBindings, which also takes a binding component and an includes table. This layout has neither, so I pass null for both and keep the count of 7 and sViewsWithIds unchanged. The class also appears to lack invalidateAll and setVariable, which the base binding probably declares abstract. The same gaps exist in the Logout, About, Terms, Profile, Tutorial and Survey bindings I'm updating alongside this one.

For invalidateAll, I delegate to markAllDirty rather than writing out flag logic here. I still need to confirm that markAllDirty exists on this class or its parent and that it requests a rebind. The layout declares no variables, so setVariable returns false for any id. A test should inflate the contact layout and check that slot 0 is the ScrollView. It should also check that hasPendingBindings is true after invalidateAll and that setVariable rejects arbitrary ids.